The channel lookup in AdSystem is hard to read. It has a leftover "_refactoring" variable name, a misleading "channelWallet" name for the Walle value, and a redundant cast on the config read. It should read clearly and match the cleanup being done across the SDK, with behavior unchanged.

getSpChannel currently reads "sp_channel" from MainSDK.getGameConfig() into a variable called channel_refactoring, casting it to String. It reads the Walle channel into channelWallet, which looks like a typo for Walle. It prefers the Walle value when that is non-empty, falls back to the config value, and lets a non-empty jrttChannel override both. The names hide this priority order. Elsewhere the SDK is dropping the same (String) casts on getGameConfig().get, so the config getter probably already returns String.

I'll rename the two locals to configChannel and walleChannel and drop the cast. I'm leaving the priority order and the TextUtils.isEmpty checks exactly as they are, so empty-string and null cases behave the same. A test should pin down the precedence: jrttChannel first, then a non-empty Walle channel, then the config value. It should also check that an empty Walle channel still falls back to the config value.